The marker delegate proxy and its interface use parameter and local names that say nothing: `z`, `f`, `f2`, `str`, `latLng`, `iBinder`, plus locals named after the read call (`string`, `readInt`, `readFloat`). A reader of `setAnchor(float f, float f2)` cannot tell which float is which axis without the inline comment. The same problem runs through the sibling polygon and tile overlay proxies.

Every method should name its inputs and results by what they mean. The wire format, transaction codes and behaviour must stay exactly the same, because the remote side matches them exactly.

Each method in `MarkerDelegateProxy` follows the same pattern. A setter gets a request parcel from `obtainRequest`, writes its argument, and calls `transactVoid` with a fixed code. A getter calls `transactForReply`, reads one value, recycles the reply and returns the value. The logic is fine. The names are the problem. Booleans are all `z`, floats are `f` and `f2`, strings are `str`, and the constructor takes `iBinder`. The locals holding reply values are named after the read method: `string`, `readInt`, `readFloat`. None of this tells a reader what a value means. For `setAnchor` and `setInfoWindowAnchor`, the only hint about which float is which is the comment that anchor floats go in x, then y order.

I want names that carry meaning: `position`, `title`, `snippet`, `draggable`, `visible`, `enabled`, `zIndex`, `alpha`, `rotation`, and `binder` for the constructor. Every getter's local becomes `result`, because it is always just the decoded reply value. For the two anchor methods I'll use `anchorU` and `anchorV`, in the order they are written. That makes the first argument the horizontal one, which agrees with the existing comment about x, then y. I'll keep that comment, since swapping the writes would still swap the axes remotely, and the names alone don't guard against that.

I could also pull the repeated read-recycle-return getters into a shared helper, since the code practically invites it. I'm not doing that here. These proxies sit against a receiver that matches transaction codes and parcel layout exactly, and the point of this work is clarity with zero behavioural risk. A pure rename leaves every transaction code, every write order and every ParcelHelper call untouched, so the wire contract cannot drift. A helper can come later as its own step if it is still wanted.

There are edge cases even in a rename. In each getter the value must still be read before `reply.recycle()`, because the existing comment warns that reading after recycle returns pooled data. The rename doesn't reorder anything, but I'll check that each `result` is assigned before the recycle call. Parameter names in Java don't affect overriding or the binary interface, so callers are unaffected. I'll still keep the `MarkerDelegate` interface declarations in step with the implementation so the two read the same. The remote hash comment on the hash getter stays as it is, because the renamed `result` is still only meaningful alongside `equalsMarker`.

Other code has to change too. The `MarkerDelegate` interface gets the same parameter names. `PolygonDelegateProxy` and `TileOverlayDelegateProxy` use the same patterns (`z`, `f`, `list`, `readFloat`, `createTypedArrayList`, `readArrayList`), so I'll apply the same convention there: `points`, `fadeIn`, `transparency`, `visible`, `zIndex`, `result`. Their interfaces probably need matching updates as well. Some marker methods use the same shape and I haven't yet reviewed them for leftover single-letter names. Further proxies elsewhere in the project may also follow this style and still need a look.

Since nothing should change at runtime, a test should pin exactly that. I'd use a fake binder that records the transaction code and the raw parcel bytes. Calling each setter with known values should produce the same code and the same byte sequence as before. For `setAnchor` and `setInfoWindowAnchor`, the test should check that the first argument lands first. Each getter should return the value placed in the reply. Existing tests that compile against these methods should pass without edits.